The car class bottom sheet sticks with the wrong title. After one estimate shows a discounted class, later estimates without discounts still show the discount title. After switching from card to a business account, the card-specific title remains too. The title should match the latest estimate and the current payment method.

Today `updateDiscountedPrice` walks the estimate's classes and sets `discountedPrice` to true when any `maxPriceDiscount` (null treated as zero) is above zero. It never clears the flag, and per its own comment nothing else in the class does, so one discounted estimate (say 0.50) keeps the discount title for every later estimate. The fix is to reset `discountedPrice` to false at the top of that method so each estimate decides it afresh, and to update the comment. I keep the loop and its short-circuit check rather than rewriting it as an `any` call.

`setBusinessPaymentView` has a similar gap. It changes the icon and shortname but leaves `cardPayment` as it was and never refreshes the title. So I set `cardPayment` to false there and call `updateBottomSheetTitle()`. The cash path probably needs the same look. Tests should check that a discounted estimate followed by a non-discounted one drops the discount title, that an all-null discount estimate counts as no discount, and that selecting business after card refreshes the title.